The progress-bar helper in the recycler fragment base class has a name that says the opposite of what its boolean argument does: passing true hides the bar. Call sites need comments to explain this. The helper's name should match its behaviour, so callers read correctly without any warning comment.

Right now setProgressVisible(true) sets the bar to INVISIBLE and setProgressVisible(false) makes it VISIBLE. The Javadoc admits the argument is inverted, and the call after adapter.replaceItems carries a comment saying true hides the bar. The other call, after adapter.clearItems where the new query is stored, passes false to show the bar. Anyone reading either call without those notes gets the meaning backwards. That is the whole problem: the behaviour is correct, but the name misleads.

I could flip the logic so true means visible, but then every caller's literal would have to flip too, and one missed call would silently break the spinner. Renaming to setProgressHidden with a hidden parameter keeps each call's literal and the runtime behaviour exactly as they are. The explanatory comment at the load-complete call can then go, and the Javadoc no longer needs to call the argument inverted. I still need to check other files in the package, probably subclasses, for callers of the old name, since it is package-private and they would no longer compile. A test should pin down that true gives INVISIBLE and false gives VISIBLE.